The answered work-order screen's view model no longer builds against the current state and event definitions, because the popup flag and the navigate-back-to-list event have changed shape elsewhere. It needs to build again, with popup toggling and post-revise navigation behaving exactly as before.

Right now `changePopup` copies the state with `showPopup`, and a successful revise calls `setEvent(AnsweredEvent.NavigateToWorkOrderList)`, passing the event type directly. The state's popup field is now `openPopup`. The singleton events are now reached through an `INSTANCE` member, which is the pattern the other view models follow, for example `OrderTypeSelectViewEvent.ShowModal.INSTANCE` and `LoomisReportViewEvent.Unauthorized.INSTANCE`. So this file stops building until it follows suit.

I'm making the smallest fix: rename the field in the copy and pass `NavigateToWorkOrderList.INSTANCE`. I'm not restructuring the event type here, because the rest of the project is converging on the same form. The existing behaviour stays as it is: only `DataState.Success` navigates, and the error branch is left alone. I still need to check `AnsweredViewState` and any screen code reading `showPopup`, since they probably need the same rename. A test should pin down two things: `changePopup(true/false)` updates `openPopup`, and a successful revise emits exactly one navigate-to-list event.